In the high-scores screen, the Daily Sudoku entry does nothing useful. Selecting it does not bring up its best-times view the way Easy, Medium and Hard do, so players cannot see their daily results. Also, when the high-scores menu first opens on the total view, that view is not placed where it ends up after moving between items, so it looks misaligned. Both views should look and behave the same whichever way the player reaches them.

When the high-scores menu is entered, the code resets `activeMenu.selected` to 0, shows the menu, sets `isTotal` and returns. It never touches `MENU_Y`. The only place that sets `MENU_Y` for the total view is the item-selection branch, which centers the two-line total view below the table and then shifts it up by one `FONT_HEIGHT`. So on first entry the total view is drawn at whatever `MENU_Y` was left at. I will set `MENU_Y` on entry with the same expression. I am copying the formula, not factoring it out, because the change is small and matches how each branch already sets its own offset.

The item-selection branch turns on `isBestTime` only for `HSEasy`, `HSMedium` and `HSHard`. `hSDailySudoku` falls through, so the player never gets its best-times view. Adding it to that condition is the direct fix.

The drawing code uses graphic text id `8 + activeMenu.selected` and bestTimes row id minus 9. With the daily item at selection 4, that gives id 12, which should be `IDNetMode`, and row 3. I still need to check that `IDNetMode` is the right title text for the daily item, and that the bestTimes storage, including loading and saving, really holds a fourth row. Otherwise drawing would go out of bounds. I will update the comment to say selections 1 to 4. A test should check three things: the total view sits at the same place on first entry as after navigating back to it, selecting Daily Sudoku shows the five-line best-times view with the right title, and nothing breaks when no daily times are recorded.